The map helpers in util.collections rely on internal pieces: a shared empty-map object, a capacity helper and a singleton-map converter. These pieces are unavailable here and no longer compile. The empty map, toMap on iterables of pairs, and read-only map shrinking should keep their current behaviour and sizing without depending on those pieces.

Right now emptyMap() casts a shared EmptyMap object to Map<K, V>. Iterable<Pair<K, V>>.toMap() sizes its LinkedHashMap with mapCapacity(size) when there is more than one element. optimizeReadOnlyMap turns a one-entry map into a singleton through toSingletonMap(). None of those three helpers can be referenced from this file, so I want to route each through public API or inline it. For emptyMap I delegate to kotlin.collections.emptyMap(), which gives the same shared read-only empty instance. The @Suppress("UNCHECKED_CAST") annotation stays for now, though it is probably no longer needed.

For capacity I inline the formula directly. Below 3 it uses size + 1; otherwise it uses size / 0.75F + 1.0F truncated to Int. That way a size of 2 still gets capacity 3 and larger inputs avoid rehashing at the default load factor. For the one-entry case in optimizeReadOnlyMap I call Map.toMap(). Inside this package it probably resolves to the standard library's Map overload, which already returns a singleton for size 1. I should confirm it doesn't bind to a local overload and recurse. Tests should cover empty, single-pair list and non-list, duplicate keys collapsing to one entry, and insertion order being preserved for larger inputs.